The settings store's ignore-list methods are named `a` and `b`, so callers like the cleanup screen's item click handler read as `settings.a(...)` and `settings.b(...)`. Nobody can tell which one adds and which one removes. The methods need names that say what they do, so the ignore-list logic can be read and maintained without checking the store each time.

In `CleanItemClickListener`, unchecking an item takes its memory off `junkSize` and calls `settings.a` with the process name. Checking it adds the memory back and calls `settings.b`. The only way to learn what those do is to open the store. There, the comments say `a` puts an app on the ignore list, with an insert into `ignore_list` that ignores conflicts, and `b` takes it off with a delete by package. I'm renaming them `addToIgnoreList` and `removeFromIgnoreList` rather than just adding comments at each call site, because the name is what every caller sees. While I'm in the store I'll also switch the `mode.d()` call to `getEditable()`.

This is a rename with no change in behaviour, so every caller has to move together. That means this listener, `IgnoreAppActivity`'s toggle, and the service and RAM-boost tests that seed the list. I still need to search the project for other uses. The existing tests, such as the one checking that a screen-off clean honours the ignore list, should pass unchanged apart from the call names.